The market data grid in the expanded price panel lists every field the record happens to have a value for, in field id order. That is a long, unordered dump, and it ignores whatever the user picked in the column chooser. The grid should show the columns of the layout for the contract's kind, with each column's header and value. The panel and the column chooser should work from the same layout, so that saving a new choice in the chooser changes what the open panel shows. A panel given explicit columns should keep showing those columns.

Right now `updateFromRecord` copies `record.allValues()` into a `TreeMap` and drops null or empty values. It then fills `m_values` and `m_ids` from what remains, so every populated field shows up in id order. Columns only matter when a caller such as the new contract details panel goes through `setItems`. Even then, `setItems` copies the list into a fresh `ArrayList`. Because of that copy, the adapter never sees changes the chooser later makes to the layout's column list. The bind code also falls back to `nameOf(id)` when `m_columnNames` has no header, which exists only to cover the all-fields mode.

I want every panel to be column driven. When no columns have been set, `updateFromRecord` should keep the record in `m_record` and take the columns from `TableColumns.contractLayout`, keyed by `SecType.fromCode(record.secTypeCode()).webAppColumnsKey()`. After that it calls `refresh()`, which already builds ids, headers and values from `m_columns`. `contractLayout` now creates a default layout per kind the first time it is asked and saves it, so it never comes back empty. `TableLayouts.put` updates the shown layout in place with `setColumns`. For that to reach the grid, `setItems` has to keep the caller's list itself rather than a copy. The catch is that this holds only if `getColumns` returns the layout's live list, and if `setColumns` changes that list's contents instead of swapping in a new one. I still need to check that in `TableLayout`. I also need to confirm that something calls `refresh()` when the layout changes, either through a listener on the layout or because the next record update does it.

With every row now coming from a column, `m_columnNames.get(id)` always has an entry, so I can drop the `nameOf` fallback when binding. `s_lastLayout` is still built from `m_ids` after `refresh()`, so the next panel subscribes to the fields the layout shows, not to every field. The old code ended with `notifyDataSetChanged()`; that call can go as long as `refresh()` does the notifying, which I should check. Records with a missing or unknown sec type code depend on how `SecType.fromCode` handles them, and that needs a look. Columns that `setItems` gave must win, which is why the lookup runs only while `m_columns` is null.

Tests should cover three cases. An option record with no columns set shows bid and ask first, then last price and change. A non-option record shows the last price and change first, then bid, ask, open and high. After the chooser's "save" stores new keys for that layout id, the grid's rows follow the new list, and `getLastLayout` reflects those names.